The shared static fields on GameConfig have names that don't match what they hold. In the cut-scene runner, camera shakes go through something called `renderer`, particle spawns through `menu`, actor lookups through `inputHandler`, message display and redraw flags through `resourceLoader`, and control toggling through `gameState`. Elsewhere, drawing goes through `physics` and the cut-scene driver is called `network`. Anyone reading a script step or a draw call is misled about which subsystem does the work. Every use should use names that say what each object is. Game behaviour must stay exactly the same.

Right now CutSceneRunner interprets script steps by dispatching on an opcode and calling into globals on GameConfig. Opcodes 5 and 6 enable or disable control on `gameState`, and 6 also sets its state to 0. Opcode 7 shows a message via `resourceLoader` and sets `focusPending`, and while that flag is set the runner marks `resourceLoader.needsRedraw`. Opcode 9 shakes `renderer`, and 10 spawns through `menu`. The camera helpers call `followEntity`, `snapTo` and `setTargetWithSpeed` on `renderer`. Entity spawn, move and act go through `inputHandler`. The calls themselves are sensible. The receivers are misnamed: the object with `shake`, `snapTo` and `followEntity` is a camera, the one with `spawn` and `emitDebris` is a particle system, the one with `findActorById`, `updateActors` and `drawActors` manages actors, and `gameState` holds whichever actor currently has control.

The cause is just naming on the shared config. Nothing in this class is logically wrong. I rename the fields to what they are: `currentActor`, `terrainRenderer` (it has `drawFrame` and `needsRedraw`), `camera`, `particles`, `actorManager`, `cutScene` for the old `network` that GameScreen updates while it isn't finished, and `painter` for the old `physics` that does matrix setup and `drawMesh`. The method names stay as they are. Only the field receivers change.

I could have left the fields alone and added local aliases or accessor methods in each consumer. Another option is injecting dependencies into CutSceneRunner through its constructor. Both would leave the misleading names on GameConfig, where every other class still sees them, and injection is a much bigger change to how objects are wired. Since these globals are touched from GameScreen, IntroScene, Projectile and probably more, renaming at the source and updating every reference keeps one vocabulary across the codebase. It also stays a pure rename with no change to control flow.

The main risk is a missed reference or a mismatched pairing, for example sending a `spawn` to `actorManager` where `particles` was meant. The runner calls both `actorManager.spawn` and `particles.spawn`, each with five arguments, so they must stay distinct. Opcode 7 must still index `soundNames` with the same script value it passes as the message argument. The `focusPending` redraw must still hit the terrain renderer's flag. IntroScene saves the previous controlling actor and takes control itself, and Projectile compares `currentActor != this`. Both need the new name applied consistently so that fuse draining and expiry distance checks keep behaving as before. The declarations in GameConfig and any remaining callers in other files still need a look. Comments that mention the old names, such as Projectile's note about "the input handler", should be updated too.

The compiler is the first check: any leftover old name fails the build. After that, a test should run a cut-scene script that covers each opcode and check that each one reaches the same object and method as before. Camera focus, follow and pan should land on the camera, spawns and shakes on the right subsystems, control toggling on the active actor, and tile edits should write the same `tileData` cell. A play-through of the intro and a turn start should look identical to the current behaviour.